The RTSP request/response helper class is named `r`, and its methods are `d`, `k` and `j`. Readers of the dispatch code and the RTSP tests cannot tell what a call like `messages.k(messages.d(...))` or `messages.j()` does without opening the class. The class and these three methods should get names that say what they do: build a request, send it, and resend the last one. Behaviour must stay exactly the same. This matters because the auth-retry and describe paths are hard to review as written.

In `DispatchTask2`, the client's `l0` field is an instance of `app.dispatch.r`. Its doc comment says a request-mode instance uses Y as the next CSeq, keeps the last request sent in Z and the client in i0. Built as (status, headers, body), it is a response. The `d` method builds a request with User-Agent, the next CSeq, Session and Authorization when present, plus the extra headers. The `k` method records the request as pending under its CSeq and writes its lines. The `j` method rebuilds the last request with a fresh CSeq and the current session and auth, then sends it. The dispatch code calls `k(d(2, session, Accept: application/sdp, uri))` in two places, calls `j()` after choosing an auth scheme from the response headers, and builds a 405 reply with `new r(405, headers, "")`. None of these names says what the call does.

I plan a pure rename. The class becomes `RtspMessage`, `d` becomes `newRequest`, `k` becomes `send` and `j` becomes `resendLast`. I'm not splitting the class into separate request and response types, even though its two modes suggest that split. The fields Y, Z and i0 are read directly from outside, for example `resultObj.Z` and `resultObj.Y` in the 405 path. Restructuring them would change behaviour-bearing code in a rename. I'm leaving the field names alone for the same reason.

The class moves, so every import and every call site has to follow. That covers `DispatchTask2`'s import, the local variable types, the constructor call, the `send`/`newRequest` chain inside `resendLast` itself, and the RTSP test helper that sends requests. Other references, such as the declared type of `l3.n_2.l0`, probably need updating too, and I still need to check them. Tests should keep asserting the same things. A sent request must land in the pending map under its CSeq, and a resend must carry a new CSeq. The CSeq counter must still advance once per built request.